The voice worker that synthesizes sentences for read-aloud playback is out of step with the player it drives. It still reads a flag called `paused` that actually means playback is active. It asks whether a voice is "available" when what it needs is whether the speaker uses the British lexicon. It also uses older names for the queue size, the timing totals, the state copy and the generation callback. The worker should use the player's current members, so it builds, waits and reloads models correctly, and so the playback service can be exercised end to end in a test.

Right now the worker's wait loop blocks while the player is running and any of three things holds: there is no sentence left to synthesize (`seekIndex >= voices.size()`), the queue already holds four or more chunks, or `!ttsPlayer.paused`. So it proceeds only when `paused` is true. That reads backwards. The flag is really the "playing" state, and the playback side treats it the same way: it breaks out once the sample rate is known, `paused` is true and the queue is non-empty, and it clears the flag when the text has run out. Renaming to `playing` makes the condition say what it means: wait while nothing is playing. The logic itself stays as it is.

Model selection has the same problem. The worker calls `TtsPlayer.isVoiceAvailable(speaker)` and compares the result with `intRef.element`. `loadModel` stores its `british` argument into that ref and picks `lexicon-gb.txt` or `lexicon-us.txt` from it. So the predicate is really "is this a British voice", and I'm switching both the initial load and the reload check to `isBritishVoice`. The reload still happens only when the speaker's kind differs from the one loaded. `loadModel` now takes `jvm.ObjectRef`/`jvm.IntRef` and writes `.element`, which the worker already uses, so the worker's refs line up with that signature.

The other renames follow the player's members. The queue length check becomes `queue.size()` instead of a `count` field. The synthesis callback is built around `StateActionCallable` with the same arguments, `(ttsPlayer, 1, generationRef)`. The speed update goes through `PlayerState.copy` with the same positional arguments and mask `3839`. The timing accumulators become `offsetMs` and `durationMs`. The arithmetic is unchanged: seconds of synthesis are added to one, and samples over `sampleRate` are added to the other. Those names suggest milliseconds while the values are seconds. That is unclear, and I'd rather flag it for a follow-up than change the units here, since the speed ratio only depends on both totals sharing a unit. I'm not going to pick an alternative such as keeping local aliases or adding compatibility getters on the player. That would keep two vocabularies alive and leave the misleading `paused` name around.

There are edge cases to preserve. Empty audio is still queued and still advances `seekIndex`, but it is kept out of the totals because of the `length != 0` guard. Speed is only published when `synthesisTime > 0.0`. The compare-and-set loop on `screenState` must keep retrying until it wins. The end-of-text branch still requires `endIndex >= voices.size()` and a non-empty `voices`, and it clears the flag so it doesn't post the finish action twice. Shutdown still falls through: with `running` false, both loops exit regardless of `playing`.

A few comments still mention "the paused flag" and "Clearing paused". I should reword them to `playing` so they don't contradict the code. Any other callers of `isVoiceAvailable`, `queue.count` or `copy$default` elsewhere probably need the same treatment, so I'll search for them.

A Robolectric test of the playback service is the natural check. It should confirm that opening a book without autoplay produces no audio writes, and that toggling play makes the worker synthesize and the track receive float data. It should also cover playback reaching the end of the text, which clears the playing state and posts the finish action, and a speed change reaching the track's playback params. A failing write on the track should be covered too. Together these pin down the inverted-flag semantics the rename is meant to make readable.